The key-bind setting button still reaches its hover-highlight toggle through the old client entry point and a separate settings object. Theme options now live with the module manager. The button should read hover highlighting from the same theme the other setting buttons and panels use, so one theme toggle controls it everywhere.

Right now KeyBindSettingButton imports UtilityMod from app.client. When the mouse is inside the button and bypassFlag is off, it checks UtilityMod.instance.settings.hoverHighlight before drawing the translucent red overlay. The related files are moving to app.registry.UtilityMod and reading theme values through moduleManager.theme: ClickGuiPanel takes accentColor and accentOpacity from it, and BooleanSettingButton takes hoverHighlight. If this button keeps the old path, it either stops compiling or reads a stale flag that no longer tracks the theme.

So I switch the import to app.registry and read UtilityMod.moduleManager.theme.hoverHighlight.isEnabled(). That mirrors BooleanSettingButton exactly, and I see no reason to keep a second access route. The rest of the condition does not change: the bypassFlag check and the strict bounds on x, width, y and height. The overlay colour and the label text stay the same too. A test should toggle theme.hoverHighlight and check that the overlay draws only while the pointer is strictly inside the button and bypassFlag is false. Other users of the app.client import probably need the same update and still need a look.